The motors test for the starters, locked-rotor and compressor screens is shallow. For the starters screen it only checks that choosing a voltage before a starting type shows a toast. For the other two it only checks that the screens open. A regression in the calculated results, or in the input validation on those screens, would pass unnoticed. The test should take each screen through a realistic set of selections and confirm the computed output. It should also confirm the guard messages users see when they go out of order or leave a field empty.

Right now the test opens MotorStarters through Nav.card and clicks textVieweVoltage without a starting type. It asserts the "Select Starting Type first" toast. Then it only navigates to cards 2 and 3 and throws away the MotorLocked and AcMotorCalculation instances. So the name "CheckTheirOrder" promises more than the test does, and none of the arithmetic is checked. I'll rename it to cover the three screens and keep the existing toast check as the first step.

For starters I'll go through the real path. I pick "Full Voltage Starting", then "200" and "7.5 HP" using Nav.pick, and assert TextViewmotorstatersize reads "1". On the locked-rotor screen I'll first press ButtonMotorVoltage with nothing selected and expect "Select Motor Type First". That mirrors the order guard on starters. Then I choose Single-Phase AC Motors, code letter A, 10 HP and 230 V, and check textViewLockeRotor contains "136.52". I use contains rather than equals there because the label probably carries units or extra text around the number. The same applies to the compressor screen's branchCircuitCunductor default, which I expect to contain "10" right after the screen opens. On the compressor screen I'll also clear compresorCurrent and assert its error text is "Field is required!". That guards the empty-input validation, which is the most likely source of a crash or a silent wrong value.

Edge points matter here. Each pick has to happen in the order the screens enforce, or the guards fire instead. The expected numbers come from the app's own tables, so I need to confirm them against the current logic before relying on them. assertTrue needs an import if the file lacks one, and TextView must be imported too. I'll write EditText fully qualified to avoid touching the imports further. No production code changes.